The update pill's height comes out inconsistent across devices. Its extra padding is scaled by the screen's horizontal physical dpi rather than by logical density, so the pill is too tall or too short on some screens. The padding should behave like normal dp, matching the rest of the UI.

In UpdatePill, the layout-params height is the text size plus addPad. addPad is UPDATE_PADDING multiplied by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The xdpi value is the panel's measured horizontal pixel density. It can be fractional, and it can differ from the density bucket the system uses for dp. Using it makes the pill depend on raw panel hardware instead of on logical density. The shared dpToPx helper in UiUtils does the same xdpi division, so I am switching both to displayMetrics.density. That keeps the pill consistent with every other dp conversion, and the DisplayMetrics import then goes away.

I could route the pill through UiUtils.dpToPx, but multiplying by density inline is just as clear. In UiUtils, PT previously fell through to the dp path. It now needs its own xdpi-based conversion, because points really are physical units. A test should pin that density 2.0 with a 28 px text size gives a 68 px height, whatever xdpi reports.